The telemetry uploader takes a raw Android Context plus two bare lambdas for the mph and speed-valid settings. Callers should instead supply all of these through one common context-source abstraction, so the uploader fits the shared wiring used elsewhere and can be built and tested without passing a live Context.

Right now TelemetryUploader2 holds a Context directly and treats useMphProvider and speedValidProvider as untyped () -> Any lambdas. run() uses that Context, for example when calling SavedDeviceStore.loadDevices(context) to load the saved devices. I want the constructor to take the ContextSource type instead. It replaces the Context and both lambdas. At the start of run() I pull the Context from contextProvider.context and store it in a local called context, so the code below it in that function keeps working unchanged.

Reading the context inside run() instead of at construction means the Context is taken when the loop starts. Any construction sites have to change to pass ContextSource instances, and that still needs a look across the project. The same goes for how the mph and speed-valid values are read from their new type, since the old calls as lambdas will no longer compile. A test should check that run() loads the saved devices using the Context the provider returns.